Several job tests open a dashboard widget the same way. Each grabs the widget list, finds the view holder at a position, clicks its clickView, then settles. This is copied across ChallengesJobTest and others. Tapping a widget should be one shared step, so the tests read clearly and stay consistent.

Right now the challenges helper in ChallengesJobTest starts the launcher intent and settles. Then it chains widgets(activity).findViewHolderForAdapterPosition(1).itemView.findViewById(R.id.clickView).performClick() and calls settle() again. PersonalChallengesJobTest and DashboardJobTest repeat the same chain. If the way a widget is clicked changes, or the view holder at that position is null, every copy has to be fixed on its own. Where the call is chained, a missing holder shows up only as a bare NullPointerException. I'm pulling this into a JobTestSupport helper, tapWidget(activity, position), that does the click and the settle together. Callers then drop their trailing settle().

In ChallengesJobTest the widgets import is no longer needed, so I swap it for tapWidget. DashboardJobTest still uses widgets for its assertNotNull check, so it keeps that import. I'll also check whether R is still used in each file after the change. The tests should still end on the screen that was opened, with all async work settled before any assertions run.